On the share-to-contact screens, the "最近聊天" section misbehaves. If the local recent-chats load finishes after the server sections have come back, those sections disappear and only recent chats remain. The section also shows at most 19 entries when it should show 20. After a successful send, the -999 close broadcast still goes through the old greenrobot EventBus instead of the devkit bus the app is moving to.

Wanted: recent chats always appear at the top without wiping other sections, up to 20 entries are shown, and the close broadcast uses the devkit bus.

Right now getData clears mList and then starts the sections. processDBListLoaded also starts with mList.clear(), so any section doEvent appended before the DB reply is thrown away. The method comment even says so. Besides getData, only the DB load and the search result clear the list, so which sections you see depends on reply timing. The row cap is off by one. Type-1000 entries are skipped before counting, and the check ++nCount >= 20 breaks on the 20th kept entry, so at most 19 rows are added. The sibling share activities have the same three problems.

One fix would be to force ordering: post the server requests only after the DB load returns, as the postDelayed in the siblings seems to hope for. That still depends on timing and delays every other section. Instead I'll stop clearing in processDBListLoaded and insert at a running index that starts at 0. The header and each kept row go to position at++, so recent chats end up at the top in their original order. Other sections stay where they are, whichever reply arrives first. getData still does the single clear, so a refresh doesn't duplicate anything. I'll change the check to ++nCount > 20 so the 21st kept entry breaks and 20 rows can be added, and update the comments to match.

For edge cases, this file adds the header for any non-empty DB list, even if every entry is type 1000 and no row follows it. I'm leaving that as it is. An empty list now adds nothing and, unlike before, no longer empties the list. notifyDataSetChanged still fires per added row. For the send-success path (case 87), I'm replacing EventBus.getDefault().post(new Event<>(-999)) with RxBus.getDefault().post and dropping the greenrobot import. The comment says this class handles -999 by finishing. I still need to check that its own subscription, and every other screen that listens for -999, now listens on RxBus, or the broadcast will reach no one. The sibling activities need the same edits.

Tests should cover four things. First, a DB result that arrives after server sections leaves those sections in place, with the recent chats above them. Second, with 25 kept entries mixed with type-1000 ones, exactly 20 rows appear under the header. Third, an empty DB list leaves the existing list untouched. Fourth, a -999 post on RxBus closes the screens that subscribe to it.